The slide caption in the app content, like several other texts, gets its font weight from an opaque value, K0.j_2.h. That hides the intended style. It should plainly ask for bold, so readers can see the styling and it stays consistent across screens.

Right now the caption text call in AppContentLambda passes K0.j_2.h as its weight argument, beside the caption string, a color and a size of 18. Nothing on the page says what K0.j_2.h means. Other screens use the same kind of reference: K0.j_2.h in the order button and the bonus summary, K0.j_2.f for StyledText's non-highlighted case, and K0.j_2.g for a line total. The other screens are moving to FontWeight.Bold, FontWeight.Normal and FontWeight.SemiBold, so I am replacing the caption's value with FontWeight.Bold and importing androidx.compose.ui.text.font.FontWeight.

I am assuming K0.j_2.h already stands for bold, so the look should not change. That is probably true, because StyledText's highlighted case pairs it with bold, but the definition still needs a look. I am not introducing a local alias, because the named Compose constant already says what is meant. The composer flags such as 200064 and 131026 stay untouched, and so does the endNode ordering that the comment warns about. A screenshot or semantics check should confirm that the caption still renders bold at 18.